In the layout picker, I tap a layout icon, swipe away, and swipe back. The page is rebuilt and icon 0 is highlighted again, even though my chosen layout is still in effect. The highlight should keep marking the icon picked last. Separately, the TypedArrays read when loading the icons are never released.

In setPageIcon, the highlight is tied to pos==0. When the ViewPager rebuilds a page holding icon 0, it clears mSelectionView and selects icon 0, overriding the user's pick. The click handler updates mSelectionView but records nothing else. So the selection lives only in a view reference, and that reference is lost when pages are recreated. I'll keep the chosen position in a field, mSelectionPos. It starts at 0, so icon 0 is still the default. The click handler sets it to location after notifying the listener, and setPageIcon compares pos against it. Only tracking the view wouldn't work, because recreated pages hold new ImageViews.

A test should tap an icon on a later page, swipe back and forth so the page is rebuilt, and check that the rebuilt page highlights the tapped icon, not icon 0. Separately, the data-loading loop obtains layoutIcons for each index and the outer indexs array, and neither is recycled. I'll recycle each layoutIcons after its loop and indexs once at the end.